The game field `ch_max` and several other identifiers have names that don't say what they hold. `ch_max` is really the paddle's half-width, which the wide-paddle item changes. The names should say what the values mean so the game code and tests are easier to follow. Gameplay must not change.

The game keeps a field named `ch_max`, and it is set from a table of half-widths (6, 9, 12, 18). `BumpVisual` uses it to clamp the ball's offset along the paddle, both when placing the ball and when it oscillates while held. In this rules test I wait for `ch_max` to reach 18 after firing with the wide-paddle item stocked, then for it to drop back to 12 once the item runs out. The name hides that meaning, so I'm renaming it to `paddleHalfWidth` across the project.

This is a pure rename with no change in behaviour. Every reference has to follow, including the two waits here, which reach the field directly instead of through reflection. A missed reference should fail to compile rather than slip by at runtime. The test's existing assertions still pin down the behaviour: the width grows to 18, falls back to 12, and slot 1 becomes empty (-1).